Several test classes each wait for the offline toast by comparing the latest toast against their own copy of the Chinese network-error message, and some clear the toast afterwards while others don't. If that message ever changes, every copy has to be found and edited. Offline checks should share one way of waiting for the error, so the message lives in one place and behaves the same everywhere.

In ListingWizardTest, openShowingError and failsOffline both reset ShadowToast, do something, then waitFor the latest toast to equal a private NETWORK_ERROR constant. OrdersTest has its own OFFLINE constant with the same text. LandlordMyTest, ListingStepsTest, CertificationTest and ListingHomeTest inline the literal. WalletTest already has a private helper that waits for the message and then resets ShadowToast so the next step starts clean. That helper is the right shape, so I'll move it into TestSupport and have every class statically import it, instead of keeping a shared constant that each caller still wraps in its own waitFor.

Because the helper resets after it sees the toast, the explicit ShadowToast.reset() calls that directly follow a wait in ListingStepsTest and ListingHomeTest become redundant. The resets that come before an action, like those in openShowingError and failsOffline, stay, since they drop toasts left over from earlier steps. Once the inline waits are gone, some files no longer need the ShadowToast import, so those imports go too. The offline tests should still fail if the toast never shows up, and should still check that screens such as the one in failsOffline stay open.